When a stream error triggers an automatic retry that cannot actually start, for example because there is no network, the error is silently dropped and the listener never hears about it. Separately, calling play after release while playback was active does not start the stream again. Both should behave sensibly.

In the error handler, once retryCount allows another attempt, I call streamPlay(currentStreamUri) and then return unconditionally so the listener does not see the error. But streamPlay returns a boolean, and when the retry cannot start (no network, say), nothing plays and nothing is reported, so the UI hangs. Rather than adding a separate network check here, I use streamPlay's own result: return early only when the retry actually started, and otherwise fall through so the listener gets the exception. That keeps the decision in one place.

The second problem is that release() resets playerNeedsToBePrepared and retryCount but leaves isPlaying set. A later streamPlay probably sees the stale flag and refuses to start. Clearing isPlaying in release() fixes this. Tests should cover an error with Controller.network(null), where the listener must receive the exception, and play, release, play, where the second streamPlay must return true.